The shared song-list fragment and its subclasses no longer match the APIs they depend on. The action bar listener callbacks, the library tab controller, the library panel and the app settings helper now use different method names. Because of this the library pages fail to build against them. I want the base song-list fragment brought in line with those interfaces, alongside the bookmark, group and song pages. Menu inflation, item handling, tab title updates and the "no database" fallback should keep working as they do now.

The base fragment implements the action bar listener through onActionItemClicked and prepareMenu. Subclasses such as the bookmark and song pages override both and call super. The fragment calls libraryTabs.selectFragment in two places: in resetSelection when the fragment is visible, and in the visibility path that pretends visibility changed by setting visibleToUser to false and calling setUserVisibleHint(true). That second path then refreshes through currentTab.refresh(). In openSongEditor, copySong and the earlier action near the top, a null libraryState.database triggers AppSettings.clearLibraryState() followed by mainActivity.exitSetlistMode(). The interfaces these calls target have changed, so the fragment has to follow them.

I rename the two overrides to filterItem and filterMenu. The base filterItem still returns false, and filterMenu keeps setting up the quick-import item when the action mode exists. The subclasses have to move in the same step, because their super.filterItem calls only resolve once the base is renamed. The two tab calls become updateTabTitle, with the same arguments: the fragment, selectedPosition and getFilterMode(). The refresh becomes refreshTabs(false). I still need to check that updateTabTitle does everything selectFragment did, and what the false argument means for which tabs get refreshed. The three null-database branches call AppSettings.setStateFlag1() instead. Its name is unclear, so I want to confirm it really clears library state, since the comment above the first branch says it does. The return and exitSetlistMode stay as they are.

There is no other direction here, because the targets are now defined by the renamed interfaces. Adding forwarding shims would keep two names alive for the same behaviour. A test should cover three things: a sort item click still opens the sort dialog through filterItem, and unknown items fall through to false; the null-database path leaves setlist mode without opening the editor or copying; and the tab title updates after resetSelection and after the visibility refresh.